Nothing in the share test suite checks that a user can cancel a video upload that is already under way during sharing. If cancelling stopped working, shares could keep uploading after the user backed out, and nobody would notice. We want a test showing that cancelling the active session's upload mid-way through preparing an SMS share ends the preparation with a cancellation error.

The existing tests in PlaygroundShareTest cover sign-in paths. One of them expects a RuntimeException to show that Twitter sign-in did not go through. Nothing exercises cancelling an upload. Share.prepareVideo takes a progress subject, which gives me a hook: I can react to the first progress value and call cancelUpload on the playground's active session, which is exactly the point where a real user would hit cancel. I'll build an Activity with Robolectric, take the Playground from PicPlayPostModule, and wrap it in an SMSShare with an IntentSharingManager. That requires importing Playground.

I'll use progress.first() so the cancel fires once, on the first report, rather than on every emission. Then I block on prepareVideo with toBlocking().single(). I expect it to throw a RuntimeException whose cause has the message "Canceled", following the catch-and-return pattern of the sign-in test. If single() returns normally, the test fails with "the upload was not cancelled". The exact "Canceled" text is an assumption; I'll check it against what cancelUpload's error actually reports.